MainActivity starts the temperature-history append by wrapping it in the alerts evaluation BackgroundTask with a zero argument. That ties an activity-startup step to alert-evaluation machinery it doesn't need. The append should just run directly on its own dispatcher when the activity starts.

Right now the activity launches a coroutine on appendTemperatureHistory.dispatcher and inside it builds BackgroundTask(0, appendTemperatureHistory), then invokes it with the coroutine scope. The 0 is unclear, probably a delay or an id. Either way, the only real work is running appendTemperatureHistory, and the wrapper just adds a dependency on app.alerts.evaluation. Since the launch already picks the use case's dispatcher, the wrapper does nothing useful that the coroutine isn't already doing.

I'll call appendTemperatureHistory() directly inside the existing launch and drop the BackgroundTask import. Before that I need to check that the use case exposes an invoke with no arguments that can be called from this scope. I also need to check whether BackgroundTask added anything the direct call loses, such as catching exceptions, logging, or honouring that 0. If it caught failures, a throw would now propagate out of lifecycleScope, so it's worth checking. A test should confirm that the history append still runs exactly once when the activity is created, on the use case's dispatcher.